The refresh-list screen test starts RecycleActivity directly, but no user gets there that way. Users reach it through the 关于我们 item in the main screen's side menu. The test should reach the screen by the user's route, so that a broken link from the menu is caught.

Right now pullRefreshesAndPushUpLoadsMore calls driver.start(RecycleActivity.class) and then checks pull-to-refresh and load-more on the refreshLayout and recycleView. That skips the only real entry point, aboutMeItem in FragmentLeft. FragmentLeftTest is also moving off a bare FragmentActivity host and onto MainActivity's left drawer, and it drops its aboutMeItem assertion, pointing to this test instead. So this test has to cover that click itself.

I will start MainActivity through the AppDriver and open the drawer with FragmentLeftTest.openMenu, which also checks that the drawer is open. Then I click aboutMeItem and wait for the screen with driver.runUntil(RecycleActivity.class, 2000). I wait for the real started activity rather than reading the intent, because the refresh checks need a live activity. The rest of the test is unchanged. It still runs 300 ms and checks that a pull refreshes and a push loads more. The first thing it now pins down is that the menu item really opens RecycleActivity.